The Robolectric unit tests get their application context through the androidx.test core helper. The tests should rely only on Robolectric's own API for this. That removes the extra test dependency, and the tests still seed the "user_info" shared preferences the same way before exercising the code.

Today setDjid fetches the application context with ApplicationProvider.getApplicationContext<Context>(). It opens the "user_info" preferences in MODE_PRIVATE, puts "djId" and commits. That keeps the test coupled to androidx.test core, probably a dependency we do not want on the unit-test classpath. I could add or keep that dependency instead. But Robolectric already exposes the same Application instance through RuntimeEnvironment.getApplication(), so the simpler route is to switch to it and drop the import. The return value is an Application, which is a Context, so the rest of the chain stays unchanged. The Context import is still needed for MODE_PRIVATE.

The launcher activity test has the same pattern in its prefs helper, and it also fetches the app as APP. It needs the same swap there, with a cast to APP. What must hold afterwards is that a djId written through setDjid is visible to the HTTP utility under test, because both read the same Application's preferences. The existing assertions on received requests should keep passing unchanged.